The worksheet components package (the visibility checkbox, the row panel, the toggle and selection listeners, and the worksheet utilities) is written against names that no longer match the mathdoc and worksheet model API it compiles against. The exceptions, the model lock, the model node and the embedded component model are now under their Wmi-prefixed names, and the lock calls use different method names. The package needs to build and behave as before against the current API.

In this file, VisibilityCheckBox binds a checkbox to an EmbeddedComponent. The constructor reads the item's "id" attribute and passes it to super, and it declares NoReadAccessException because that read can fail. The getItem and getItemOf accessors return the same type. The model API these reference has been renamed. The types are now WmiEmbeddedComponentModel and WmiNoReadAccessException, so the file no longer resolves. Behaviour here does not need to change, only the type names. That means the imports, the field type, the constructor's parameter and throws clause, the two accessor return types, and the javadoc that names the exception. The constructor logic stays as it is: super gets the id, then the text is cleared.

The same rename runs through the package, and the other files need more than a type swap. ToggleActionListener and VisibilityRowPanel change ModelLock.acquireWrite/releaseWrite and acquireRead/releaseRead to WmiModelLock.writeLock/writeUnlock and readLock/readUnlock. WorksheetUtilities replaces getType() with getTag() on WmiModel. SelectionListener's instanceof check has to use the new component type. Callers of getItemOf depend on the new return type, so the whole package must change together. Any remaining files that still use the old names need a look. The compiler is the main check. A test should still confirm that a box built from a component shows no text, and that getItemOf returns the same component.